The saturation and sticker panels of the image editor need to switch the editor into and out of their editing state: swap to the edit header and hide the save button on entry, then go back to the first page, the main header and a visible save button on apply. They use a different vocabulary than the edit screen offers: a "menu" bar with hide/show, a menu view and a menu pager. The edit screen should provide that interface. Panel pages that are offscreen should also keep receiving the lifecycle and visibility calls they had under the older pager behaviour.

Today the activity exposes its chrome as headerSwitcher, actionButton and bottomPager. The header switcher only has showMainHeader and showEditHeader, which pick a child of its flipper. The pager adapter is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the current panel is resumed. The saturation and sticker panels need to reach the same three objects under other names and to call hide and show on the bar. I will add menuBar, menuView and menuPager as plain aliases. I assign them after the pager is set up and before loadImage, and I do not rename the originals. Other code, probably the main menu among it, likely still uses the old names, and a rename would touch all of it. On the header class, hide maps to showEditHeader and show maps to showMainHeader. Hiding the main menu is what the edit header means here.

Because the aliases point to the very same objects, visibility changes and setCurrentItem act on the real views. One edge case: the aliases are null until onCreate reaches that point, so nothing may read them earlier. I will switch the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT so offscreen panels are resumed again. The panels' onResume code still needs a look, since it may now run for all of them. A test should check two things. First, entering either panel shows the edit header and hides the save button. Second, applying returns the pager to item 0 with the main header and the button visible.